When a trip is cancelled, the status change message the app gets tells it that the trip moved to a cancelled state, but not why. The server can send a cancel reason code with a status change. The app should read it, keep it, write it back out and show it when describing the message, so the reason is not dropped.

Right now StatusChange knows three fields: state (field 2, a TripStatus), time (3) and charge (4, an Amount message). readField returns false for any other number, so a reason code sent under field 5 probably gets skipped as unknown and lost. I will add a nullable reasonCode of type CancelReason from taxi.protocol. I will handle it the same way the other enum, state, is handled: write it with writeEnum using its number, and read it through CancelReason.forNumber. A nullable reference fits better than a primitive with a default, because most status changes are not cancellations and so should write nothing for field 5.

The edge cases come from forNumber. If it returns null for a number it does not know, reasonCode just stays null, which I can accept. I still need to check how CancelReason names its number field, and whether forNumber throws on an unknown number instead of returning null. describeFields also needs the new field. A test should round-trip a StatusChange with and without a reason, and check that field 5 is absent when the reason is null.